A short or truncated response can make the LengthPrefixedResult parser read a length byte past the end of the buffer. It then fails with an index error instead of the module's "应答报文长度错误" MposException. Malformed replies should be reported as a length error consistently.

The parser walks the response as a series of length-prefixed fields. The comment puts the first value at byte 16, so secondLengthOffset is 16 + firstLength, and the next length byte sits at that offset. Before reading it with readNumber(data, offset, 1), the code checks that offset > data.length. But an offset equal to data.length is already one past the last valid index. That exact case, a reply that ends right after a value, slips past the check, and the one-byte read goes out of bounds. thirdLengthOffset, computed as secondOffset + secondLength, has the same flaw.

Reading one byte at offset needs offset < data.length, so I change both checks to >=. The thrown MposException and its message stay the same. The branch between the two checks, which validates secondOffset before readBcd, probably deserves a look for the same boundary, as do any later fields. Tests should build buffers that end exactly at secondLengthOffset and at thirdLengthOffset and expect the length exception. They should also confirm that a buffer one byte longer still gets past the check.